Concurrent callers of the database getter in DatabaseProvider can each build their own Room database. The first null check happens outside the lock and is never repeated inside it. Only one MpaDataBase instance should ever be created and shared, so that callers do not end up with competing database objects.

Right now the getter reads MpaDataBase.INSTANCE and, if it is null, synchronizes on companion and builds the database unconditionally. Two threads can both see null before either gets the lock. The second one then waits, enters, and builds again, replacing INSTANCE. Both get returned, so two Room databases exist over the same file. The fix is to read INSTANCE again once inside the synchronized block and only build when it is still null. This is the standard double-checked pattern and keeps the fast unlocked path for the common case. Putting the lock around the whole method would also work, but it takes the lock on every call. I should probably confirm INSTANCE is declared volatile, because the unlocked first read depends on that.

The builder setup stays the same: the application context and fallbackToDestructiveMigration are still used. A useful test starts many threads together on the getter and checks that they all receive the same instance.